The dialog helper passes its white background into the alert dialog as a `ColorFilterHolder`, a name that says "colour filter" when the value is really the dialog's container colour. Callers should read as passing a container colour, with unchanged dialog appearance and behaviour.

Right now `dialog` builds the alert dialog through `StateFactory.alertDialog`. It wraps `StatusFlow.color(0xFFFFFFFFL)` in a `ColorFilterHolder` and passes it in the slot after the `0L` argument. The Java screens do the same: in two places they wrap `Colors.white` in that holder and call the local `dialogProperties`. The value only carries the dialog's background colour. Calling it a colour filter misleads anyone who reads these call sites.

I'm renaming the type to `ContainerColor` rather than adding a second wrapper next to the old one, because two names for the same thing would only spread the confusion. The constructor still takes the same colour, so the white stays white. Every construction site has to move together: this Kotlin helper, the two blocks in `RentaNixScreens`, and probably the type's own declaration and whatever in `alertDialog` reads it. Those still need a look. A test should check that the dialogs still render with the white container and that the project builds with no leftover references to the old name.